Several write methods in AppInfoStore, including the pk rewrite done by `updatePk`, can leave the database half-updated. If one row throws partway through the loop, the rows already written are still committed. The same thing can happen in `RecentDao.saveUsers`, where old header entries are deleted even when the new list then fails. Each of these writes should be all-or-nothing, so a failure leaves the stored rows exactly as they were.

In AppInfoStore, three methods open a transaction on `data`, loop over a cursor and execute a statement per row. The finally block then calls both `data.setTransactionSuccessful()` and `endTransaction()`. Because success is marked in finally, it is marked even when an exception leaves the loop, so the earlier rows are committed. The fix is to call `setTransactionSuccessful()` at the end of the try body, right after the loop and before `notifyChange`, and leave only `endTransaction()` in finally. I am not catching and skipping bad rows, because that would keep the partial writes. In the method that notifies only when a row matched, success goes inside that same branch. When nothing matches, nothing was written, so ending the transaction without success loses nothing.

`RecentDao.saveUsers` has the same flaw in another form. The header clear runs before the transaction starts. I am moving it inside the transaction and keeping a separate clear on the empty-list path, so an empty list still clears.

For the test, I insert app "5" into two groups. One copy has an empty pk, which probably makes `updatePk` throw a NullPointerException. I then swallow the exception and check that the group-9 row's pk still reads finished false.